The `KeyPair` accessor `getItem()` returns a `KeyType`, a classification and not an item, so callers read `keyPair.getItem() == KeyType.Series` and have to stop to work out what it means. The field, constructor parameter and getter should be named for what they hold. Behaviour should not change.

`KeyPair` holds an `id` and a `KeyType` stored in a field called `item`. In `SeriesControllerImpl`, the loop over key pairs branches on `keyPair.getItem()` to choose between handling a series and handling an episode. The name suggests an object rather than an enum tag, which makes that dispatch harder to read. I'm renaming the field, the constructor parameter and the getter to `type`/`getType()` inside `KeyPair`. `hashCode`, `equals` and `toString` keep building from the same two values in the same order, so equality and hashing come out the same.

Removing `getItem()` instead of deprecating it means the compiler reports every remaining caller. Besides the two branches in the series/episode loop here, the rest of the project still needs a check for other users of `getItem()`. No new test is needed for behaviour. Existing tests that depend on `KeyPair` equality, or on dispatching series versus episode keys, should still pass unchanged.